Toast calls in the room entry handler, and across the app, go through `ToastUtils` methods with unclear names like `OooOoOO` and `OooOoo`. They are hard to read and review. The calls should use the library's readable short-toast API, with the same messages in the same situations.

Right now the room entry handler shows the `room_join_invalid_tip` resource through `ToastUtils.OooOoOO` and returns early. That happens when RTC audio is on, the context is a `LiveVoiceActivity`, and `inRoom` is true. When `familyId` or `roomId6` is null or empty, it shows the literal "您暂未加入家族" through `ToastUtils.OooOoo`. These are two unclearly named entry points, one taking a resource id and one taking a string. A reader cannot tell what either does without opening the utility. I want both routed through `showShort`, which should resolve by overload: Int for the resource and CharSequence for the string. I still need to check that `ToastUtils` exposes both overloads. I also need to confirm that the old methods showed a short toast, so the user-visible duration doesn't change.

The control flow stays as it is: the early return, and the router build in the else branch. The same rename runs through other files, along with `BarUtils`, `ThreadUtils` and `SizeUtils` calls. Every call site has to move together so that nothing references the old names. A test should pin down that the tip appears and nothing else happens in the RTC-in-room case. It should also show that the family message appears when either id is empty.